The examination date/session bottom sheet fails to compile. Its RxJava chain applies the response decoder through a `.r(...)` call that Observable doesn't provide, and it sets `select` on schedule items whose flag is exposed as `isSelect`. It should build and correctly highlight the previously chosen session.

In `DateSessionBottomSheet`, the `orgExaminationSchedule` call chains `.r(ResponseDecoder())` between `subscribeOn` and `observeOn`. Observable has no `r` operator, and it's unclear what the name was meant to be. The decoder turns the raw response into a `ComponentsResponseDecode<OrgExaminationScheduleResponse, PageRequest>` for the subscriber, so it acts as a per-item function. That makes `map` the fitting operator. `compose` and `transform`, which appear elsewhere, expect a transformer and probably don't match the decoder's type. Everywhere the code uses the decoder, it should go through `map`, so the bottom sheet follows the same pattern.

The selection loop assigns `x.select`. The model flag is probably a Java-style boolean exposed in Kotlin as `isSelect`, so I'll write that property instead. The logic stays as it is: an item is selected only when `examinationSchedule?.id` equals its id. A null schedule selects nothing unless an item's id is also null. A test should check that exactly the matching session is marked and that an empty or null list still shows the not-available text.